The in-memory database exposes many duplicate accessor names that just forward to one canonical accessor. For example, getInstrumentTable, getRegistry and getSymbolDictionary all return getInstruments, and several names forward to getStartDate. This makes the API noisy and confusing. The duplicates should go, and every caller should use the single canonical name, with no change in behaviour.

In this list model, the filter, ISIN and fallback branches take the instrument keys from owner.database.getInstrumentTable(). The filter branch passes the filter string, the ISIN branch passes the isins list, and the fallback passes a null name array. In MemDatabase, getInstrumentTable only returns getInstruments(). Nothing else happens in that forwarder, so pointing the callers at getInstruments() directly gives the same registry and the same key lists. Each block still runs under synchronized (owner.database).

Keeping the forwarders marked deprecated would also work, but it leaves the clutter the task is about, so I am removing them outright. Once they are gone, every caller of getInstrumentTable, getRegistry, getNameMap, getOrderBooks and the getStartDate and checkAccess synonyms breaks until it is renamed. That makes the compiler the real check that nothing is left behind. Other list models, the frame-title registry and the context window listener need the same renaming. A test should confirm that the filter, ISIN and unfiltered branches produce the same instrument lists as before.